The playback intent built in the stream screen fills the stream-type and stream-source extras with bare numbers (2 and 1). A reader cannot tell which number means MP3, AAC, Shoutcast or Icecast without the comments. The values should have readable names that match what the playback service expects, so the intent is clear and stays consistent with the other screen that starts playback.

Right now StreamFragment puts 2 under KEY_TYPE_STREAM for MP3 and 1 for AAC. It puts 2 under KEY_SOURCE_STREAM for Shoutcast and 1 for Icecast. Only the comments explain these numbers. The service reads the raw ints, so each name has to resolve to exactly the same value: TYPE_STREAM_MP3 and TYPE_SHOUT_CAST to 2, TYPE_STREAM_AAC and TYPE_ICE_CAST to 1. The class already implements IStreamConstants, so the names probably belong there, where the service side can share them. I still need to confirm they exist with those values.

MainRadioActivity builds the same intent with the same literals, so it needs the same change, or the two places will drift apart. The string comparisons that always pick MP3 and Icecast are odd, but I'm leaving them as they are because this is a naming cleanup only. A test should check that the intent still carries KEY_TYPE_STREAM equal to 2 and KEY_SOURCE_STREAM equal to 1.